Several identifiers across the app are misspelled or misleading: getDefaultTitle's parameter is called a locale when it is a language code, and names like calenderTitle, userInputCaseInsensetive, calanderArrayList, zoombarShow and PROPERTY_RED_ID read wrongly. Rename them for clarity without changing any behaviour or stored data.

In CalendarFeedItem, getDefaultTitle takes an int named locale, but it is compared against CalendarLocale.getLang(), and the caller passes sharedPreferencesManager.getLanguageChoice(). So the value is a language code, not a locale. Naming it lang matches what it is. The method's behaviour stays the same. It returns the title of the first CalendarLocale whose lang matches, from calendar or else calendarRE. If none matches, it falls back to the first entry in the list. The rename is internal to the method, so no caller changes are needed for this file. The public signature only changes in its parameter name, which Java callers do not see.

The same cleanup covers spelling in other classes. There is calenderTitle and userInputCaseInsensetive in NewEventFragment. There are the calander lists and a CalendarRE local named calendar in CalendarProcessor. EventActivity has zoombarShow and format1. For PROPERTY_RED_ID I rename only the Java constant to PROPERTY_REG_ID and keep the string value "PROPERTY_RED_ID". Changing the value would orphan registration ids already saved in preferences. Every reference to the old constant still needs updating across the project. Nothing here should alter behaviour, so the existing search and title tests should pass unchanged. A check that the preference key string is unchanged would guard the one risky spot.